Network calls across the app pass a bare 1 as the HTTP method to FormPostRequest and JsonPostRequest, with scattered comments explaining that 1 means POST. This is hard to read and easy to get wrong. Every call site should state its method by name.

In NavDrawerActivity, two calls build a FormPostRequest by passing the integer 1 as the method, and a "1 = POST" comment above each explains it. Many other activities and fragments do the same, for both FormPostRequest and JsonPostRequest. Each file has its own comment to explain the number. Nothing in the code enforces the meaning, so the comments are the only safeguard. A wrong digit would quietly send the request with a different method.

Volley already names its method codes, so I'll use Request.Method.POST and delete the explanatory comments instead of adding a project-local constant. That keeps behaviour identical, since the constant should be the same 1 the code passes now. This file already uses Request as a type, so it needs no new import. The Kotlin files that don't yet import com.android.volley.Request will need one. The other changed files and any not yet touched should be checked for remaining literal 1s. A test could confirm that the built request's method still equals POST.